On the point transfer screen, the load-complete observer is registered against the activity. Every time the fragment's view is recreated, another observer is added and kept until the activity finishes. Stale observers pile up, hold on to old views, and fire the callback more than once. Observation should end when the fragment's view goes away.

In onCreateView, mViewModel.loadComplete is observed with requireActivity() as the lifecycle owner and a ListenerDispatcher(this, 13) as the observer. The comment itself admits that each onCreateView registers another observer that lives until the activity ends. After the back stack or a config-independent view rebuild, the old dispatchers stay active. They keep the fragment and its destroyed view reachable and run the handler repeatedly against stale bindings. The other observers just above already use the view lifecycle, so this one is the outlier.

I could use the fragment itself as owner. That still outlives the view across back-stack transitions, though, so viewLifecycleOwner is the right scope here. It matches the neighbours. LiveData replays the latest value to a new active observer, so a recreated view still receives a completed load. I'll rewrite the comment to say the observer is now owned by the view lifecycle. A test should recreate the view and check that the handler fires once per emission.